The course purchase screen can crash instead of showing an error. This happens when loading course info fails with an exception that has no message, and when saving the course catalog fails. Errors on this screen should be handled without bringing the app down.

The error handler for the course info request calls throwable.getMessage().contains(...) to decide between showing the raw message and the generic course_info_error text. Many throwables carry a null message, so that call throws a NullPointerException inside the error callback itself. I'll add a null check before the contains call. A null message then falls through to the generic error, which is the right result. Wrapping the whole thing in a try/catch would be clumsier and could hide other problems.

The subscription that calls CatalogCache.save(chapter, courseId) only passes an onNext Action1. In RxJava an error with no onError handler turns into an OnErrorNotImplementedException and crashes the app. This is a background cache write, so the user doesn't need to see anything. I'll add a Throwable handler that just prints the stack trace. A test should cover a null-message throwable producing course_info_error, and a failing catalog fetch not crashing.